The request-handling code in the work manager checks and sets serviceability bits on change flags using bare numbers such as 0x10, 0x20, 1, 2 and 8, sometimes mixing hex masks with decimal comparisons such as 16 and 32. Readers cannot tell which bit means config get, config set, their ActiveSync variants, or a software update, and a typo would silently change push behaviour. These spots should use the project's existing named serviceability flags so the meaning is explicit and consistent with the rest of the push code. Runtime behaviour must stay exactly the same.

The worker logic in this class reads and writes `ChangeFlags.serviceability` in several places. When it decides whether to send a 449 HTTP return code, it tests `(0x10 & cf.serviceability) == 16` or `(0x20 & cf.serviceability) == 32`. It does the same when it builds the removal flags from `getSendableChangeFlags`. The config-get branch (`requestAction` 128) sets serviceability to 1, and the config-set branch (512) sets it to 2. The ping-settings path ORs in 0x20 for listeners whose notification type includes the ActiveSync bit, and 2 for any type other than exactly ActiveSync. The push-status header is added only when bit 1 is set. The client-version mismatch path sets serviceability to 8 before calling `updateFlags`. None of these numbers carries a name, and hex masks are compared against decimal results, so the pairing of mask and result is easy to misread.

Nothing here is functionally broken. The problem is readability and how easily the code breaks under edits. The listener notification type is already compared against `PushConstants.TYPE_ACTIVE_SYNC`, so the class is already in the habit of using named push constants. The serviceability bits should follow the same habit. I will use `PushConstants.APP_FLAG_CONFIG_GET`, `APP_FLAG_CONFIG_SET`, `APP_FLAG_CONFIG_GET_AS`, `APP_FLAG_CONFIG_SET_AS` and `APP_FLAG_SOFTWARE_UPDATE`. Before relying on them I need to confirm that they exist and hold exactly 1, 2, 0x10, 0x20 and 8. If any value differs, behaviour changes without anyone noticing. No other code file changes with this one, so they must already be defined there.

In each bit test I keep the `(mask & value) == mask` shape rather than rewriting it as `!= 0`. With single-bit masks the two forms are equivalent, but keeping the shape makes it obvious that only literals are replaced, and the comparison now uses the same name on both sides. I also leave the `requestAction` values 128L and 512L alone. They are a different field with a different meaning, and naming them belongs to separate work, not to serviceability cleanup.

One spot needs care. The code that builds `cfRemove` has a comment saying 48 covers both bits 0x10 and 0x20. That combined value is not something I am changing now, so it stays a literal next to the newly named single bits. It probably deserves an expression that ORs the two ActiveSync constants together. For now I leave the comment accurate and the value untouched, because 48 is still `0x10 | 0x20`. I also need to watch the `|=` assignments: `serviceability` must keep the same integral type so that ORing in a constant neither widens nor narrows it unexpectedly. I should check the declared type of the constants against the field.

I have to go over every changed site to make sure each literal maps to the right name. 0x10 is the ActiveSync get bit and 0x20 the ActiveSync set bit, which matches the existing comment about serviceability bits tied to ActiveSync ping settings. 1 and 2 are the plain get and set bits, and 8 is the software-update bit used when the device and server client versions differ. Logging text and header names stay the same.

Tests should pin down that behaviour is identical. A listener whose change flags carry only 0x10, only 0x20, or neither must still produce a 449 in the first two cases and not in the third. Config-get and config-set requests should still produce change flags with values 1 and 2. The push-status header should appear only when bit 1 is set. A version mismatch should still pass serviceability 8 to `updateFlags`. An ActiveSync-only listener should get 0x20 without 2, and a mixed-type listener should get both.